The brightness scaling factor in ScreenBrightness is called minBrightness, but it holds the upper bound. It receives the display's brightnessMaximum and scales the 0..255 range. The doc comment even has to explain that "min" really means "max". The brightness seek bar listener also stores this value in a local named widthCenterOffset, which says nothing about what it is. I want these names to match what the values mean, so the percent and seek-bar math is easier to follow. Behaviour must not change.

Right now ScreenBrightness keeps a public static float minBrightness, which defaults to 1.0f. initMinMaxBrightness sets it from brightnessInfo.brightnessMaximum. When there is no brightness info and high brightness mode is off, it takes the per-device value from modelGammaMap, or 1.0 for devices not in the map. When high brightness mode is on, it keeps its previous value. getBrightnessPercent multiplies 255 by this field and rounds it to get the top of the linear scale. So the value is clearly a maximum, and the name is the only thing wrong.

I'll rename the field to maxBrightness. I'll update the class doc and the inline comments that mention it, and the read in getBrightnessPercent. BrightnessSeekBarListener reads the field directly, so it has to change at the same time. While I'm in there, I'll rename its widthCenterOffset local to maxVal, the same name getBrightnessPercent already uses for the rounded 255-scaled value. That way the two sides of the conversion read alike. I'll also fix its example comments. I won't keep the old field as a deprecated alias, because two names for one mutable static invite drift. Any other references should still be found with a project-wide search, since the field is public.

The arithmetic, the 1.0f default, and the high-brightness early return all stay as they are. A test should pin down that with maxBrightness at 0.5, getBrightnessPercent still treats 128 as the top of the scale. It should also check that the seek bar still maps lut 0.5 to brightness 64, so the rename is shown to change no values.